The team member list sets its avatar drawable transformer from the old common.BitmapTransformer.DEFAULT. Other view holders, such as the event participant list, are moving to a single shared converter in the team UI package. Team member avatars should use that same transformer so icons render consistently across lists and the old dependency can go away.

TeamMemberViewHolder extends IconTitleButtonsViewHolder. In its constructor it sets bitmapTransformer to BitmapTransformer.DEFAULT from the common package. The base holder now types that field against app.graphics.BitmapTransformer and calls transform(bitmap) in onBitmapLoaded whenever a transformer is set. So the value assigned here has to satisfy that interface. The shared choice elsewhere is BitmapDrawableConverter.INSTANCE from app.team.ui, and EventParticipantItemViewHolder already switches to it. I'll use the same singleton here rather than build a local transformer or keep the common one. That keeps a single definition of how avatars turn into drawables.

The change is only the import and the one assignment. Padding setup and the rest of the holder stay as they are. I still need to check two things. First, that BitmapDrawableConverter really implements app.graphics.BitmapTransformer. Second, whether anything else still references common.BitmapTransformer. A test should pin down that a loaded bitmap reaches the icon as the converter's drawable, and that the field is not null after construction.